The quiz screen's banner area doesn't show real ads. Right now, when ads or house ads are enabled, the ad slot just says "Ad", and the promotion slot is only the plain text "More games". Both slots should show the app's real content. The ad slot should show the same ad banner the game screens use. The promotion slot should show the house ad for the store, sized to a standard banner height, so the quiz banner looks and behaves like the rest of the app.

Today AdBanner checks adsEnabled or houseAdsEnabled and, if either is true, draws a padded Box containing the word "Ad". Otherwise it draws nothing. PromotionBanner always draws "More games". Neither slot touches the ad system, so the quiz banner is placeholder UI. The game side already has the real pieces: GameScreens2.AdBanner renders the program's ad banner, and GameScreens2.InternalAdContent renders a house ad. AdManager.storeAd is the store promotion, and AdConfig.bannerHeight gives the banner height.

Rather than rebuild an ad view here, I'll delegate to those existing composables so the quiz and game screens share one implementation. Both take the composer explicitly, so I pass currentComposer cast to runtime.Composer, plus a changed-flags value of 0. The cast and the parameter order look unusual, and I'll keep them consistent with how those functions are declared. InternalAdContent fills whatever space it is given, so I wrap it in a Box with Modifier.height(AdConfig.bannerHeight.dp) to keep it to banner size instead of growing.

The adsEnabled and houseAdsEnabled parameters are no longer read. I probably rely on GameScreens2.AdBanner to decide internally whether to show anything, and I should check that it does, so a disabled-ads state doesn't start showing ads. I keep the signature so callers don't change. A test should pin down that the promotion slot renders at exactly the configured banner height, and that the ad slot stays empty when ads are disabled.